Tapping a banner can crash the app: each banner click handler assumes every entry in its list is a CommonBanner and fails on anything else. Banner clicks should navigate correctly for whatever banner entries a list holds, without each screen having to guess the item type.

In ActivityBannerAdapter, the OnBannerListener first runs the ClickUtils.isFastClick guard. It then casts item.getBanners().get(position) to CommonBanner and passes the result to BannerNavigator.navigateBanner. HomeTopBannerBinder, MyHeadHolder, HomeIconBinder and HomeZoneBinder repeat the same cast, and the comments in all but HomeZoneBinder admit it throws for any other type. The lists are probably typed loosely, so the compiler cannot check the cast. I could add an instanceof check at every call site, but that copies the same decision into five places. I would rather have navigateBanner take the raw list element and sort out the type itself. That means widening its parameter in BannerNavigator, which still needs a look, along with any other callers.

Once the cast is gone, the CommonBanner import here is unused and goes too. The navigator has to handle a null entry or an unrecognised type without throwing, so it should probably ignore those. The comments at the other call sites that still say "this cast throws" will be stale and should be reworded. The fast-click guard stays as it is. Tests should check two things. A CommonBanner entry must navigate exactly as it does today. A click on an entry of another type, or a null entry, must not crash.